When the scanner capture screen is recreated, for example by a rotation, the instance being torn down does not reliably finish as "not captured". It should always report Captured as "false" so the caller is never left without a clear result.

The close routine on the scanner side releases the device and sets m_ibScanDevice to null. It leaves m_savedData.state as it was. On recreate, onDestroy starts another close. Because the state still does not say CLOSING, that second close probably tries to stop a device that is already gone, or goes through a shutdown path that no longer applies. The old activity then may never set its "Captured" result to "false". Since m_savedData is named as saved data, it probably carries over to the new instance. A stale state could then leak into the recreated screen as well.

I could add a null check on the device inside onDestroy. But the state field is already how the activity tracks its lifecycle, so I'll set m_savedData.state to AppState.CLOSING right after the device is released. The later close then sees there is nothing left to stop. Before relying on this, I still need to check how onDestroy and the close path read that state.

The test builds the activity with captureIntent("2", "RI") and idles briefly. It keeps the old instance, calls recreate, and idles long enough for the background close to finish. It then asserts that the old instance's result intent carries Captured equal to "false".